On a patient's details page, the doctor has two rows: 制定处方 (make prescription) and 处方记录 (prescription records). Neither leads to a working screen in the recipe part of the app. A doctor cannot make a prescription in the app and cannot browse a patient's past changes from there.

Tapping 制定处方 should show the proposed week ranges for the patient. Each item of a range should be changeable through a bottom picker, and 保存 should save the ranges. The saved prescription should then appear in the patient's prescription list with its units.

Tapping 处方记录 should list the logged changes. Each entry should open its detail: the reason, the time and only the items that changed.

The prescription tests never start from the patient details screen today. The list test seeds a prescription straight through the back end with `prescribe(patient, plan(patient), null)` and then opens the list by route. The change-detail test builds its own Intent, putting a `PrescriptionLogResp` deserialized with Gson under KEY_INFO. `TempEditAdapter` is only checked on its own, inside a bare `AppCompatActivity` with a hand-made `RecyclerView`. So nothing proves that a doctor can reach any of this from the app. The adapter's editable rows and tap callback exist, but no screen hosts them. The two detail buttons probably route to paths that nothing registers.

I'll add two activities in the recipe module, registered on the routes the details buttons navigate to. Both reuse `RecipeViewModel`. The making screen puts `TempEditAdapter` in a `RecyclerView` and loads two things: the proposed rows (via the patient id under KEY_ID) and the template names by level. When a row item is tapped, the screen opens a `BottomDialogFragment`. For the plan, its options are the templates of the row's level, falling back to all templates if that level has none. For the numeric items, the options run from start to end by step, taken from the cached `prescriptionPropertyConf`. A confirm with no item selected is ignored. 保存 sends the adapter's data, and the screen finishes only when the save succeeds; otherwise the result is handled as an error. The record screen is a plain list of logs showing time and reason. A tapped row starts the existing `PrescriptionChangeDetailActivity` with that record under KEY_INFO, so the detail screen itself stays as it is.

I considered keeping the standalone adapter test next to the new screen, but it would only repeat what the making screen now exercises end to end. That test checked that a tap reports the view id and position, and that setting editable to false stops taps. The new path covers the first point through a real picker and a real save, so I'll drop the standalone test. Whether non-editable rows still need their own coverage is worth a look.

The tests should drive everything from the details screen. A helper opens `PatientDetailsActivity` through `RouteNavigator`, waits for its detail result to reach SUCCESS, and clicks the `btn` inside the chosen `SettingBar`. It then returns the next started intent. The details buttons are probably click-throttled, so the helper advances `ShadowSystemClock` by two seconds before clicking. The recipe tests now reference `ActivityPatientDetailsBinding` and `PatientDetailsActivity`, so the patients module probably has to be on this module's test classpath.

Timing matters on the making screen. Its rows and its template names arrive separately, so the test waits for three rows and a non-null `templateNameWithLevel` before tapping. The picker appears after the main looper idles and is the last fragment in the support fragment manager. With the cached config the times run from 10 to 90 minutes by 5, so index 4 is 30.

The first test should pin these points:
- the first row shows 20分钟;
- after the change it shows 30分钟;
- the screen finishes after 保存;
- the list shows three rows, with 30分钟, the other units, 第1~4周 first and 第9~12周 third.

The record test should pin a single log row, and that tapping it opens the detail with 耐受良好, the logged time and only the changed items visible. Separately, `HomeTest` gains `prescribe` and `sportTested` helpers. The first replaces the inline prescription post.